Merging MIB files with MibUtil.parseMibs corrupts a MIB that was already loaded from the same base path. Traps and nodes from the other files leak into it. Lookups, OID translation and later parseMib or parseMibsWithoutMerge calls on that base then see definitions that were never in it. A merge should leave any loaded MIB exactly as it was.

Today parseMibs(files, resolveAll) takes the base through MibLoader.loadMib(files[0], resolveAll) and merges the other files into that loader. As far as I can tell, loadMib by path returns a loader cached for that path, and a MIB loaded earlier through MibUtil.loadMib holds that same loader. So the merge writes straight into the shared instance. That would explain why fbxName from TEST shows up in lookupOID and in parseMib(BASE). Making the cache copy-on-read would change every caller. The fix I want is narrower: parse the base afresh from a FileReader, so the merge has its own loader. I still call loadMib on the path first, because that path-based load seems to be what finds the folder the base's imports come from. The comment should explain this. I also need to check that the reader overload really returns a new, uncached loader, and whether the reader should be closed.

The test loads BASE and records translateOID(FBX + ".1.0"). It then merges BASE with TEST and checks that the merge still works: fbxPortState resolves to FBX + ".2.1.2" and fenbetix is present. After that it checks that nothing leaked. lookupOID("fbxName") must be null, the earlier translation must be unchanged, and parseMib(BASE) and parseMibsWithoutMerge({BASE}) must not contain fbxName.